The post detail screen's code is harder to read than it needs to be. Format calls wrap their arguments in hand-built object arrays. Parcelable lookups carry casts the compiler no longer needs. Drawing calls cast integers to float one by one. One paint colour is written as an opaque negative decimal number, and a few one-use temporaries add noise. I want this cleaned up so the code reads naturally, in step with similar tidying in the neighbouring activities. Nothing the user sees may change: the same text, times, dates and marker images must come out.

The screen works, but it carries a lot of ceremony. In onCreate, a local layoutId exists only to be passed to setContentView. The event extra is cast to NearbyEvent even though getParcelable is generic and infers the target type from the assignment. In the user block, the mid-size picture URL sits in a temporary img before going to setImageUrl. Every String.format call, for the "Posted by:" line, the date, both time strings and the "Let's Go" title, builds an explicit new Object[]{...} instead of passing the values as varargs. The marker drawing code casts each int to float by hand, and the circle mask paints with -12434878.

This is a readability pass, so my rule is strict equivalence. I drop the temporaries and the casts and pass format arguments directly. Where the colour literal is concerned, I convert the decimal to its ARGB form and check it rather than trusting my eye. 0xff424242 read as a signed 32-bit int is exactly -12434878, an opaque dark grey. Writing it in hex states what it is without changing the pixel value. Since the comment already says SRC_IN means the circle's own colour never shows, the value matters even less, but I keep it identical anyway.

The float casts deserve care. In the stroke width, oval bounds, drawBitmap offsets and drawCircle arguments, the cast wraps an integer expression such as padding / 2 or size / 2. The division therefore already happens in int arithmetic before widening. Passing the int straight into a float parameter widens the same truncated value, so the geometry stays identical. The one trap would be a cast applied before the division, which would give fractional results. None of these are written that way, so removing them is safe. The Bitmap.createScaledBitmap sizes are plain int arithmetic, and I leave them alone.

For the format calls, I need to confirm that varargs behaves the same as the explicit array. The arguments are Strings, the escaped HTML name, month, day, year, time, and for the %02d cases an int that autoboxes to Integer just as it does inside new Object[]{hours}. The only case where varargs differs is a single argument that is itself an Object[], and none of these are. The Locale.ENGLISH overloads stay where they are, so month names and digits render exactly as before, and the comments about locale behaviour remain accurate.

Alternatives exist, such as moving the HTML templates into string resources or rewriting the time handling with a date formatter. Each would change output or widen the scope, so I keep the edit mechanical. The neighbouring activities get the same treatment. The stack-trace temporary in RespondersActivity collapses into the log call, and ProfileDetailActivity drops its User cast on the saved-state parcelable. I should still check for any other explicit Object[] format calls or redundant parcelable casts in this file that I haven't touched, so the file ends up consistent.

A test should pin the user-visible output before and after. That covers the Html source for the "Posted by:" line and the title, the "Posted: <month> <day>, <year>" string, and both time strings including the zero-padded minutes and the stripping of the GMT zone suffix. It should also cover the marker and circle bitmaps compared pixel for pixel, with padding and size values that are odd, so any change in rounding from the removed casts would surface. A parcel round-trip of the event extra through onCreate confirms that the uncast getParcelable still yields a NearbyEvent before getNearbyEvent is called.